Coroutine scopes across the codebase are typed as the opaque `nb0` interface, not the standard kotlinx `CoroutineScope`. That makes the code hard to read and forces casts to an unclear type. Scope parameters, fields and casts should use `CoroutineScope` directly, with behaviour unchanged.

In `SuspendTask`, case 10 casts `scope` to `nb0` and passes it to `runFrameLoop`. That function loops while `jy4.f(scope.coroutineContext)` holds. The only thing it uses from the scope is its `coroutineContext`, which is exactly what `CoroutineScope` provides. So `nb0` is probably just an alias-like interface for a coroutine scope. Retyping the parameter and the cast to `CoroutineScope` keeps the loop's behaviour the same and makes the intent readable. I could instead keep `nb0` and document it, but having two scope types means every caller has to cast to the unclear one.

This only works if every producer of the scope really implements `CoroutineScope`. So `UnconfinedScope` has to implement it instead of `nb0`. The casts in `DispatchLambda` and `DispatchLambda3`, and the field and constructors of `SheetStateCallback`, move over the same way. I still need to check that helpers like `la5.c` accept `CoroutineScope`. A test should confirm that case 10 still runs the frame loop without a `ClassCastException` when given `UnconfinedScope`.